The view-binding classes, including the one for the cameras row in the details screen, depend on opaque helpers named a71 and b71. Nobody can tell what they are or what they do. The bindings should use the standard, recognisable view-binding interface and child lookup, so they read and behave like ordinary Android view bindings.

RowDetailsCamerasBinding implements a71. Its bind step finds cameras_button_container as a LinearLayout and title as a TextViewTranslatable, calling b71.a(rootView, id) for each. Both names are unclear, though from how it is used, b71.a is probably a find-child-by-id lookup that returns null when the view is missing. The labelled missingId block records the id of the last lookup and jumps out on the first null, so the error names the missing view. I want to keep that flow exactly as it is. I only swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById, because that would break consistency with the other bindings, which get the same treatment.

Sibling bindings need the same swap. That covers the card, reset-password, camera and map info bindings, and the last of these used different names, BindingRoot and ViewFinder.findChildById. I still need to confirm the imports for ViewBinding and ViewBindings resolve. I also need to check that nothing else references a71 or b71 once they are gone. A test should bind a layout that has both views and get non-null fields. If cameras_button_container or title is missing, it should fail with an error naming that id.